On the recommend feed, a failed page load leaves the list stuck. A retry after a failed load-more skips a page, pull-to-refresh stays disabled after the failure, and a failed first page never turns load-more back on. After a failure, retrying and refreshing should both work again.

When load-more starts, the listener disables refreshLayout, increments pageNo and calls getDynamicList. On failure, the handler stops any refresh spinner and, if pageNo > 1, calls loadMoreFail. It never rolls pageNo back, so tapping the retry footer requests the next page and the failed page is lost. It also never re-enables refreshLayout, which only the success path does. When the first page fails, nothing calls setEnableLoadMore(true), so load-more probably stays off after the refresh listener turned it off.

FocusFragment already handles this: it decrements pageNo, re-enables refresh and calls loadMoreFail. I'll do the same here and add an else branch that re-enables load-more on a first-page failure. NearFragment and FocusFragment need the same else branch. NearFragment also needs the page rollback and the refresh re-enable. The listener comment should say refresh comes back on success or failure. A test should fail page 2 and then check that the retry asks for page 2, refresh is enabled, and a failed first page re-enables load-more.